In the glove-set colour-mode model, the two methods that read back the highest gloveSetSeqColorId each hold the query result in a throwaway local, copy the id into a second local, and then return it. This is noise around a one-line operation. The helpers should be tidied so each one just returns the id, keeping exactly the same behaviour, in the same way as the flashing-pattern model.

Both methods in GloveSetSequenceColorModeMasterClone run the same StringQuery, "SELECT gloveSetSeqColorId FROM GloveSetSequenceColorModeMasterClone ORDER BY gloveSetSeqColorId DESC LIMIT 1;". Each assigns querySingle() to a variable, pulls getGloveSetSeqColorId() into an int, and returns that int. Neither temporary is used again. I will chain the call and return query.querySingle().getGloveSetSeqColorId() directly. GloveSetFlashingPatternMaster gets the same change for its getFpId() readbacks, so the models stay consistent.

I am deliberately not changing behaviour. The surrounding comments already say querySingle() returns null on an empty table and the next step then throws. They also say the readback depends on insert order. Chaining keeps that exact failure mode, just a NullPointerException from the same expression, so I leave those comments as they are. Adding a null check or changing the query would be a separate decision. The SQL and the return type stay the same, so callers need nothing. A test only needs to confirm that each method still returns the largest id after an insert, and still throws on an empty table.